Profile passenger updates are typed with an unclearly named reactive type, v_2, instead of a standard RxJava 3 type. The account API, the passenger API and this repository should all expose a Single of the passenger list, so the code is readable and callers can compose with RxJava directly.

ProfilePassengersRepository implements updateProfilePassengers by handing the token and passengers to accountDataSource.updateProfilePassengers and returning its result as-is, typed as v_2<List<Passenger>> from qg. Both the ProfilePassengersApi interface it overrides and AccountApi2 declare the same v_2 type. From the way it is used, v_2 behaves like a single-value stream, so RxJava 3's Single fits. Because the repository only forwards the value, I can't change its signature alone. The override and the delegated call must agree with the interface and the data source, so ProfilePassengersApi and AccountApi2 move to Single together. AccountApi2's other methods move too: b_2 to Completable, o_2 to Observable, and the remaining v_2 ones to Single.

The body stays the same and no mapping or wrapping is needed. I only swap the import and the return type. Any other caller or implementation of AccountApi2 still needs a look so nothing keeps expecting v_2. A test should check that the repository returns exactly the Single from the data source. It should also check that the Single emits the same passenger list for the given token and forwards errors unchanged.